Shared preferences are opened inconsistently across the utility classes. Some calls reach the mode constant through an activity or context instance, and others pass a bare literal 0. Both work, but they read poorly, draw static-access lint warnings, and hide that every store is meant to be private. The goal is for every preferences lookup to name the private mode the same clear way, with no change in behaviour.

In the recipe HTML helper, `getRecipeAsHTML` opens the "LOGGED_USER" preferences in both overloads. The Activity overload also reads the font size from `activity.getPreferences`. In all three places the mode is passed as `activity.MODE_PRIVATE` or `context.MODE_PRIVATE`. That is a static constant reached through an instance. It compiles to the same value, but it suggests the mode depends on the object, and lint flags it. Elsewhere the code passes the literal 0, as in the token update in `DeviceUtil` and the comment headers and dialog in `AddCommentUtil`. That is the same value again, just unnamed.

I'll reference `Context.MODE_PRIVATE` directly everywhere. That is the canonical form and it makes the intent obvious. I could also replace the instance references with 0, but that would go the wrong way for readability. Files that don't yet import `android.content.Context` need the import; `AddCommentUtil` does. The recipe helper already uses `Context` in its second overload. Since the value is identical, stored user JSON, JWT and font size still come from the same files. No test should see a difference beyond keeping reads of `authorized_user` and `fontSize` working as before. I'll probably search the rest of the project for remaining `getSharedPreferences(..., 0)` calls too.